The refund test in FoodTest stops once the refunded order's row reads "已取消" and its status is 4. Nothing checks that the order shows up under the cancelled tab of the order page, so a filtering regression there would go unnoticed. The test should prove the cancelled tab lists that refunded order and nothing else.

Right now the refund test clicks btn_refund on row 1, waits for tv_status_name to read "已取消", and asserts that status(paid) is 4. That covers the row text and the backend status. It says nothing about which list the order belongs in after cancellation, and that is the behaviour users rely on when they switch tabs.

I'll extend the same test. It selects the tab at index 6 of tab_layout, which I expect is the cancelled filter, though the tab order should be confirmed. It then waits until the list has exactly one row and asserts that the only item in the adapter has orderId equal to paid. I read the adapter data directly, cast to FoodOrderAdapter, rather than scraping view text, because the order id probably isn't displayed and comparing ids is unambiguous. Requiring exactly one row also catches other orders leaking into the filter. That needs the adapter import. I should also confirm `data` is reachable from the test.